The app-wide order state is an OrderSession instance, yet every caller reaches it through a static on TaxiApp named userProfile. The persisted values (uid, map tile source, last departure city) sit behind a static named session. Both names mislead. Someone reading TaxiApp.userProfile.getEstimate() or TaxiApp.session.setUid() gets the wrong idea of what the object is. The statics should carry names that match what they hold, and every screen, helper and test should use those names. Behaviour must not change. The tariff choice screen, for example, should keep storing and restoring the selected tariffs exactly as it does today.

Today the tariff choice screen reads and writes TaxiApp.userProfile.getEstimate(). It does this in six places. The single-tap handler sets selectedTariffs to the tapped tariff's id and goes back. The save path stores every checked tariff through selectTariffs when mapFollow is on, and otherwise stores the first checked name. loadTariffs takes the cached tariff list and splits the stored selection on ";" to mark the checked entries. All of that logic is fine. The problem is only what the static is called. The object behind it is an OrderSession, which holds the estimate, the current order, the tickets and the ruble and kopeck word forms. The other static, TaxiApp.session, holds the uid, the map tile source and the last departure city, so it is really configuration.

I want to rename the two statics so that userProfile becomes orderSession and session becomes config. I am not introducing a wrapper or keeping the old names as aliases. Two names for one object would keep the confusion alive, and a plain rename keeps every call site doing the same thing. Inside OrderSession itself, formatRublesFull and getClientName deliberately go through the global rather than this. I keep that shape and only change the name. The javadoc there and in CurrentOrderFragment names the global explicitly, so those comments need updating too, or they will point at a field that no longer exists.

The rename has to be complete. The declarations in TaxiApp and wherever the statics are initialised probably change as well, and I still need to check them. Beyond that, every reference has to move: fragments such as CurrentOrderFragment, OrderSession's own uid, tile-source and city handling, and tests such as AccountTest. The compiler will catch any reference I miss, since a stale name simply won't resolve. String-based references like reflection or comments will not be caught, though, so I should search the project for the old names.

For testing, the existing flows in AccountTest should pass unchanged once they use the new names. Those flows cover sending an order, waiting for the current order to appear and clear, repeating an order from history, and unread support counts. For this screen, a test should check that the ";" selection round-trips through loadTariffs and save in both mapFollow modes.